Actions of kind 8 in the action dispatcher still treat their target as an effect group. The object they actually drive is a dialog box, so starting or stopping such an action does not work on it. Kind 8 should work on the dialog box: mark it busy, give it its starting size, and run its own parts handling on stop. After the follow-up hide wait, the dialog's creation step should run instead of a detach.

Today, on start, kind 8 casts `this.target` to `EffectGroup`, calls `setRunning(true)` and then sets `speedY` and `speedX` to 5.0F. The stop path casts to the same type to walk `h.parts`. The target for this kind is a dialog box, so these casts are wrong. I will cast to the dialog box type in both places. On start I will call `setBusy(true)` and set `height` and `width` to 5.0F, keeping the order in which the busy flag is set before the two fields. The stop path keeps iterating `parts`, so the dialog box must expose a `parts` array of `Sprite`. I still need to check that it does.

The companion callback for kind 29 currently detaches the entity after the hide wait. It will call the dialog's `onCreate` instead. That path still guards with `instanceof Entity` before casting to the dialog box type, so I need to confirm the dialog box is an `Entity` and that no other `Entity` target reaches kind 29. The inline comment still says "speeds" and "group", so I should reword it. A test should start a kind 8 action on a dialog box and check that it is busy with width and height at 5.0F. It should also check that stop visits every part, and that the kind 29 wait ends in `onCreate`.